The legacy bet slip manager class has an opaque name, JalveDorManager, and many call sites already hide that name behind aliases such as LegacyBettingSlipManager or BettingSlipManager. It should be renamed to LegacyBettingSlipManager so the name says what it is and callers can refer to it directly.

BettingSlipPresenter keeps a protected bettingSlip field typed as jalvedor.JalveDorManager and takes that type in its constructor. Subclasses such as SingleJalveDorPresenter pass the same type through. The class is documented as the legacy bet slip, and several Kotlin files already import it as LegacyBettingSlipManager. That tells me the name itself is the problem, so I rename the class at its declaration instead of adding yet another alias on top of it.

In this presenter the only work is swapping the import, the field type and the constructor parameter; its behaviour stays the same. Everything that names the type has to follow: the Java injectors and binders, the Kotlin typealiases and import aliases, and the test class. I also rename the subclass to SingleLegacyBettingSlipPresenter, including its method references. Dagger modules and other remaining users probably reference it too and still need a look. The existing manager test, renamed along with the class, should still construct the manager and pass unchanged.